Copying a share link from a web page's share menu shows the "copied" toast once per copy ever made. The second copy shows two toasts, the third shows three, and so on. Each copy should be acknowledged exactly once, however many times the user copies.

In BaseSocialSharedDomain, the copy-link path calls addPrimaryClipChangedListener on the ClipboardManager each time, then sets the primary clip. The listener is a lambda that is never removed, so every earlier copy's listener stays registered and fires again on later clip changes. That stacks one more toast per copy. I'll turn the lambda into an object implementing OnPrimaryClipChangedListener so it can call removePrimaryClipChangedListener(this) before showing the toast. That way it hears only the change it was added for. I'm keeping the listener approach, not toasting straight after setPrimaryClip, so the toast still follows the actual clipboard change.

The test opens RankingListActivity with the user country set to CN, which is probably what routes it to this share menu. It posts "shareDialog" through the JS bridge twice and taps "Copy link" each time. After each tap it reads ShadowToast.shownToastCount() and expects 1, then 2. Today the second read would be 3.